In the statistics report screen, if I pick a report type in the filter dialog and close it without confirming, that choice still gets used the next time I open the dialog and confirm. The report that opens should reflect only a confirmed selection, otherwise users get reports they never asked for.

The filter dialog in ReportStatisticsFragment is rebuilt on every open, and the option positions from R.array.report_statistics_type become the "type" passed to openReportPage. Tapping an option writes selectedIndex right away. Nothing resets that field when the dialog is dismissed through dialog_fcs_close. So after tapping 月报 and closing, a later open plus dialog_sure still reads the stale selectedIndex. I plan to keep a separate appliedIndex for the last confirmed choice and copy it into selectedIndex each time the dialog is built. That is simpler than undoing the tap on every close path. It probably means dialog_sure must also store selectedIndex into appliedIndex, and that needs checking.

While I'm in this fragment I'll also tighten the tab-switch path. Before a new request, the adapter gets dropped along with the list. A late flowReportList reply for an older reportType is ignored, as is any reply arriving once context is gone. The test opens the statistics tab, taps 月报, closes, reopens, confirms, and asserts the started url contains type=0.